Several identifiers in the location screens are misspelled. Among them are the receiver field NetwortRecive, the method inietAd, the local array reuslt, and the callback updateMagnetich on the EditText interface. This makes the code harder to read and to search, and the misspellings are spreading: the same wrong names appear in both the detail location screen and the GPS map screen. The typos should be corrected consistently wherever they appear, and the field name should follow Java conventions. Nothing should change at runtime. Receiver registration and unregistration, ad and map setup, and coordinate display should all behave as they do now.

In DetailLocationGpsActivity, onCreate builds an anonymous BroadcastReceiver and stores it in a field named NetwortRecive. When a broadcast reports mobile or wifi, it calls setUpGPS, inietAd and initMap, and then the receiver is registered with the filter. onDestroy unregisters that same field, guarded by a null check. Two places format coordinates into a local array called reuslt and write elements 0 and 1 into tvLati and tvLongti: the GPS setup path and the block that fills labels from mMyLocation. GPSMapActivity has the same NetwortRecive field and the same reuslt locals. It also implements updateMagnetich from the EditText interface, and CompassMap calls that method with the magnitude of the magnetic field vector.

Nothing is broken at runtime. The issue is only readability. The names are misspelled, and the field starts with a capital letter, which Java reserves for types. The pattern is plain: the same typos appear in both activities. That is why I want to fix them everywhere in one pass and not leave one screen with the old spelling.

The renames follow what the code already means. NetwortRecive becomes networkReceiver, in camel case like the other fields such as mapFragment and layoutAd. inietAd becomes initAd to match initMap next to it. reuslt becomes result. updateMagnetich becomes updateMagnetic. I am keeping the other odd names as they are, including ComonUtils, tvLongti and mFindGpsMap, so the change stays small and covers only the names I can rename safely together. ComonUtils is a class used across the project, so renaming it is a larger job for another time. I also want the field rename to leave the comment about keeping the same instance for unregistration still true. It does, because registerReceiver, onReceive setup and unregisterReceiver all refer to the one renamed field.

updateMagnetich is the interface method that needs care. EditText declares it, CompassMap calls it, and GPSMapActivity overrides it, so all three have to change together or the build fails. I still need to search the project for any other implementer of EditText, since every override must be renamed with it. initAd is private and both the reuslt arrays and the receiver field are confined to their own class, so those renames stay local. I should also check that nothing looks up these names by reflection or from XML. That is unlikely for private members, but worth a quick grep.

No new behavior comes in, so a test only needs to show that behavior is unchanged. It should confirm that the receiver still registers in onCreate and unregisters in onDestroy without throwing, that a connectivity broadcast still triggers GPS, ad and map setup on the detail screen, and that the coordinate labels still show the two formatted values. A successful build with the compass still delivering magnetic updates shows that the interface rename reached every implementer.